The bind-phone dialog changes the bind button's look through calls on its SuperTextView with meaningless one-letter names, `a(...)` and `o(...)`. Nobody reading the dialog can tell which one sets the normal background and which one sets the pressed colour. Those short names also tie the code to one particular build of the SuperTextView library and break as soon as it changes. The dialog should use the library's descriptively named setters for the solid fill and the pressed background colour. The button's grey/disabled and green/enabled behaviour must stay exactly as it is now.

The dialog keeps `stvBind` in step with the two inputs. When the phone number is not 11 characters, or the trimmed code is empty, it disables the button and gives both colours `colorGray93`. When the number reaches 11 and a code is present, it enables the button with `color_1fd781` as the fill and `color_19ac67` as the pressed colour. The same checks run in the phone watcher, the code watcher's `afterTextChanged`, and the initial setup. All of it goes through `a(...)` and `o(...)`, whose meaning is unclear from the names alone. From the colour choices, `a` looks like the fill (the lighter green) and `o` like the pressed state (the darker green).

The problem is that these calls depend on opaque member names. The coupon bottom dialog has the same issue with `l(...)` on its `stvBackground`, and it is moving to `setSolid` in the same pass. That gives me the mapping for the fill, and tells me the library now exposes readable setters. So I map `a` to `setSolid` and `o` to `setPressBgColor`. I'm not adding a wrapper or extension that keeps the old letters alive, because that would only hide the confusion behind another layer.

I keep the order of operations in each branch exactly as it is, including `setEnabled` sitting between the two colour calls in the watchers and ahead of them in the initial setup, and I keep the same colour resources. Only the method names change, so behaviour should not shift. I still need to confirm that `setPressBgColor` really corresponds to what `o` did. If `o` set something else, such as a stroke or pressed text colour, the button's visuals would change silently. Any other screens that call the short-named SuperTextView methods need the same treatment, or they will stop compiling once the dependency moves. A project-wide search for those calls is worth doing.

A test, or at least a manual check, should pin down the button states. With an empty code or a 10-digit number, the button is disabled and gray. With 11 digits and a non-blank code, it is enabled and green, and it shows the darker green when pressed. Deleting a digit afterwards should turn it gray again.